The shops host screen no longer lines up with the shared bottom-menu model and the shared e-commerce host base. Its tab entries pass icon, active-icon, type and destination under argument names the menu model does not use. It also reads the deep-link context id in a way the base class does not offer. Groceries and food have the same kind of mismatch, each with its own names. I want the shops tabs built against the real menu model and the base-class accessor, so the screen compiles and behaves as before. That means the same tabs, icons and destinations, and the item-detail deep link still opens.

Right now ShopsActivity builds five BottomMenu entries: home, deals, shops, search and orders. It passes iconResId, activeIconResId, menuType and destinationId as named arguments. The sibling hosts each use a different vocabulary. Groceries uses title, drawableRes, selectedDrawableRes, type and destination. Food uses icon, activeIcon, type and destinationId. That spread suggests none of these match the BottomMenu declaration. The services host reads `name` and `active` off BottomMenu, so the model's real parameters are probably name, defaultImage, activeImage, menuDisplayType and navigationId. I still need to confirm that against the class itself.

I'll rename the arguments in place and keep them named rather than switching to positional calls. The orders entry already passes a bare 0 and then R.id.shopsOrdersFragment positionally as its third and fourth arguments. So the fourth slot is probably the navigation id, though the meaning of the third numeric slot is unclear to me. Relying on position for the icons as well would make the calls fragile. Only the trailing named arguments on orders change. Its positional destination stays as it is. The home entry keeps no destination and is marked with BottomMenuType.home. Its default and active images are both ic_ecommerce_menu_home.

The second mismatch is in the deep-link branch. It reads `linkContextId` as a property, but the base class probably exposes it only through getLinkContextId(). I'll call the getter and keep the `?: ""` fallback, so a missing id still becomes an empty item id. Navigation to actionGlobalItemDetail stays a side effect that runs before any tab is chosen.

Other hosts have to change in step. Groceries and food get the same argument renames. Groceries also turns its menuItems property into a getMenuItems() override. I still need to check how ShopsActivity overrides its menu list and make it match whatever form the base class declares. A test should pin down the following. Each tab maps to its fragment: shopsDealsFragment, shopsFragment, shopsSearchFragment and shopsOrdersFragment. The active icons differ from the default ones except on home. Only the home entry carries the home type. The search entry stays at list index 3. A deep link without a context id navigates to item detail with an empty id.